In the Wi-Fi monitor, a yellow or red Wi-Fi state that comes in before any real state has been received still adds a "no signal" point to the chart. That point carries a meaningless timestamp and makes the chart wrong. No-signal points should only appear once monitoring has actually started.

Today processWifiState handles a yellow or red state by computing now as System.currentTimeMillis() minus deviceTimeDelta. The comment there says that offset stays 0 until the first state arrives. If more than 900 ms separate now and lastUpdate, it calls updateChart with a -100 point and "---". Before the first state, deviceTimeDelta is 0, so now is plain local wall-clock time and not device time. The gap from lastUpdate is then huge, and a bogus point gets plotted at a timestamp that has nothing to do with the device timeline.

I'll gate the call on startTime >= 0. I'm inferring that startTime holds a negative sentinel until the first state sets it, and I still need to check where it gets assigned. Resetting lastUpdate or deviceTimeDelta would not fix this, because the conversion itself is invalid before the first state. A test should check that a red or yellow state before any data adds no point, and that after data arrives a gap of 900 ms adds nothing while 901 ms adds a point.